The lane view base classes point at the component manager and the injection helpers from different packages. Some use managers, some componentmanagers and injectionsupport, some an unclearly named cx.j_2. Several bases are also package-private. Every lane base should use the ComponentManager in the components package. The bases should be public, so code outside their package can subclass them.

SportsSelectionLaneViewBase imports ComponentManager from managers, but ActivityResolver and ComponentHolder come from components. It holds a private ComponentManager field and is declared abstract with no access modifier, so only its own package can extend it. The sibling bases are just as scattered. LiveLaneViewBase and ResumeLaneViewBase also use managers. LaneViewBase and FormatSeasonLaneViewBase use componentmanagers and injectionsupport, and call ActivityResolver.cast. BookmarkLaneBase, HighlightLaneBase, FeaturedLaneBase and BaseStartPersonalisationLaneView use a type named j_2 from cx. For this file the fix is small: import components.ComponentManager and make the class public. The field type keeps its simple name, so nothing else here changes.

The siblings change in step. Their imports move, ActivityResolver.cast becomes resolve, and j_2 becomes ComponentManager, including the new ComponentManager(this, false) calls. Whether any old package still has callers needs a look. A compile of every lane view, plus a test that a subclass outside the package gets its fields injected, would pin this down.